The favorite-toggle test in TipDetailActivityTest checks that the stored favorites are non-null right before checking that they contain the tip's entry. That null check adds nothing, and the test should drop it so only assertions that matter remain.

After the star is clicked, the test asserts the toast text and the star drawable. It then calls favorites() twice: once for assertNotNull and once for assertTrue on contains("\"1\":{\"id\":\"1\",\"title\":\"Breathe slowly\""). If favorites() returned null, the contains call would throw anyway and the test would fail. So the non-null assertion guards nothing and only adds noise, plus an extra read of the stored favorites. I could wrap it into a single assertion with a message instead, but the containment check already states the real expectation.

I am removing that assertion and the now-unused static import of assertNotNull. The import of assertTrue stays because it is still used. The pinned behavior is the same: after the first click the stored JSON holds the tip entry, and the second click still follows as before. Nothing outside this test file needs to change.